When an instruction spans several lines, the parser reports positions one column too far to the left for every row after the first. This affects both argument key/value columns and error and warning columns. Only the first row should be corrected for the opening brace the parser adds internally. Later rows should keep their real columns, so error messages and argument positions point at the right place.

InstructionParser wraps the instruction text in an opening brace before handing it to InsertpatternParser. It then subtracts one from every column it passes back: in characterError, in warning, and for each argument's key and value column. That is correct for row 1, where the brace sits. On any later row nothing was prepended, so subtracting one moves the position left. I'll put the rule in one small helper that takes row and column and subtracts one only when the row is 1. The error handler callbacks and the argument rebuilding loop will both use it, so the two paths can't drift apart. The comment about the brace also needs to say that only row 1 is affected.

The existing single-line assertions must keep passing. For the test I'll parse "a=1,\nb=2" and check that the second argument's key and value sit at 2:1 and 2:3. I'll also feed "a=1,\nb c" and expect the error at 2,3 with invalidSeparatorCharacter on 'c'.